The player news research tab no longer builds against the current shared code. The fragment still uses old argument names for the tracking helper and for the player news Compose screen. Its Hilt entry-point declaration also does not match the form that sibling fragments use for their generated base class. The tab should compile again and behave exactly as before. Page-view tracking should still fire when the tab is shown, not automatically when the lifecycle starts. Tapping a player should still open the profile, and the view-all action should still open the news modal.

Today `PlayerNewsFragment` builds its `TrackingHandler` with `addWhenResumed = false` and registers it with `lifecycle.addObserver(tracker)` in `onCreate`. The comment there explains this in terms of that flag. It renders `PlayerNewsScreen` with `onPlayerClicked` and `onViewAllDetailsClick` lambdas, and it is annotated with a bare `@AndroidEntryPoint` while extending `Hilt_PlayerNewsFragment`. The related fragments in other features move to callback names that describe the action and to `@AndroidEntryPoint(Fragment::class)`, and one of them moves to `trackOnStart`. So this file has drifted from the APIs it calls and will probably fail to compile until it follows suit.

My fix is the smallest one that matches the siblings. I declare the Hilt base class explicitly and import `androidx.fragment.app.Fragment` for it. I pass `trackOnStart = false` to `TrackingHandler` and rename the screen callbacks to `showProfile` and `showNews`, keeping the same navigation bodies. I could add overloads or aliases that keep the old names alive, but that would leave two spellings for every call site. The other fragments are being moved to the new names anyway. I also reword the `onCreate` comment so it no longer refers to a parameter that does not exist. It now says tracking is sent when the tab is shown and that registering the observer ties the tracker to this lifecycle.

The detail I still need to check is that `trackOnStart = false` really means what `addWhenResumed = false` meant. The handler should neither attach itself nor send on its own, and the explicit `addObserver` should stay correct. If the new flag already attaches the observer, the tracker would be added twice. A test should confirm that tracking fires once when the tab becomes visible and not on start. It should also confirm that the profile click navigates with the player bundle and that the news action opens the modal.